Opening the app from the home-screen launcher shows the vault straight away, even when the user has set a main password. With that password turned on, a launch should first ask for it. The app must not ask again just after the user enters it or finishes setup.

Right now this part of onCreate only sets up the loader with initLoader when its branch is taken. Nothing in it asks for the main password, so a cold launch from the launcher lands directly in the vault. I want to start PasswordActivity when SettingsPreferences.isPasswordMainEnabled is true. But MainMenu is reached by several paths, and only the launcher one should prompt. The relaunch PasswordActivity makes after a mode change carries FLAG_ACTIVITY_CLEAR_TOP. The setup path reaches MainMenu with no action. So I gate on ACTION_MAIN with CLEAR_TOP unset. Reading the intent names the entry point directly, instead of inferring it from process-wide state. Writing the action check as Intent.ACTION_MAIN.equals(...) also copes with a null action.

Recreation on a configuration change keeps the same intent, so whether the prompt reappears then still needs a look. A Robolectric test built on AppTest.launch should pin this down. With the main password enabled, the next started activity should be PasswordActivity. With CLEAR_TOP set, or with no action, nothing should be started.